The auth params code and its callers are written against opaque httpclient names like j_2, f_2 and a_2 helpers. Nobody can tell what they mean. Express the credential-charset handling, its tests and the example game through the readable HttpParams API, keeping behaviour the same.

At the moment, ExampleGame.play builds a j_2, wraps it in CharsetAuthParams, sets the credential charset to "UTF-8" and prints what AuthParamsUtil.getCredentialCharset returns. Underneath, the util calls params.a and params.i, validates with a_2.j and falls back to f_2.u. Those names say nothing about what the calls do. The readable equivalents are HttpParams with BasicHttpParams as the concrete class, HttpAbstractParamBean and its params field, Args.notNull, getParameter/setParameter, and HTTP.DEF_CONTENT_CHARSET. So the change is a rename across the util, the bean and every caller, with no change in behaviour.

In the example I declare the variable as the HttpParams interface and instantiate BasicHttpParams. That matches the new CharsetAuthParams constructor and the util signatures. The other places that build params need the same switch, AuthParamsUtilTest included, and I should check the files not yet updated for leftover j_2 references. The tests need to keep pinning two things: a charset set through the bean reads back as "UTF-8", and an unset key falls back to "ISO-8859-1".